When the reminder configuration screen is recreated, for example after rotation or process restore, another config fragment gets stacked into the content container on top of the one the system restores. The screen should show exactly one config fragment after recreation, not duplicates.

In onCreate, ReminderConfigActivity reads the reminder parcelable from the intent extra, and if it is a TimerEntity it builds a TimerConfigFragment with the timer in its arguments. It then adds that fragment to R.id.reminderConfigContent unconditionally. The existing comment already admits the problem: neither branch looks at savedInstanceState. On recreation the fragment manager restores the previous fragment into the container, and then onCreate adds a fresh one, so the fragments pile up.

The fix is to return early once savedInstanceState is non-null, right after the extra is read and before the type checks. That covers every branch in one place, and the restored fragment keeps its own arguments and state. I could use findFragmentById on the container instead, but the saved-state check is the usual idiom and needs no tag. I'll reword the comment to match. I need to confirm nothing below the fragment transaction in onCreate still has to run on recreation, since the early return skips it. A test should recreate the activity and assert exactly one fragment in the container.